In ViewCartConfirmOrderActivity, several Volley requests override getHeaders and collect the request headers in a local map named `module`. The name says nothing about what the map holds and reads as if it were a module object, which slows down anyone reviewing how auth headers are sent. Please give this map a name that describes its contents in every getHeaders override, without changing which headers are sent or how.

Three anonymous request subclasses in this activity each override getHeaders the same way. They create a HashMap called `module` and put a fixed "client_id" entry in it. They then read "access_token" from sharedPreferenceHelper at send time and add it as "Authorization: Bearer <token>" before returning the map. The comment in the first override already explains that the token is read when the request is sent. The confusing part is the variable name.

I'm renaming the local to `headers` in all three overrides, since that matches the method it lives in. I considered pulling the repeated body into one shared helper, because the three copies are identical. I'm leaving that for now: it changes structure, not just naming, and this task is only about readability. The keys, the order of the puts, the token lookup and the return value all stay the same. The variable is local to each anonymous method, so nothing outside it refers to the old name. Other getHeaders overrides elsewhere in the file or project may still use `module`, and I should search for them so the naming stays consistent.

The behavior doesn't change, so no new test is strictly needed. If request tests exist, they should still confirm that each request returns exactly the "client_id" and "Authorization" entries. They should also confirm the bearer value reflects the token stored at send time, not at construction. If access_token is missing, the header reads "Bearer null" exactly as before.